When a car payment details reply comes back after CarPaymentInfoActivity has already been closed and collected, the handler crashes with a null dereference. Late replies should be quietly ignored instead, so leaving the screen mid-request never crashes the app.

The handler keeps the activity in a weak reference, mActivity, and reads it with get() on every message. For what 100 it calls activity!!.setData(msg.data), so once the activity is gone the force-unwrap throws. The existing comment already admits this. For 101 and 103 the nullable activity goes straight into Toast.makeText as the context. That call probably fails too, or at best it shows a toast for a screen that no longer exists. The root cause is the same for all three: nothing checks whether the activity is still alive before the message is handled.

One option is to swap !! for ?. only in the 100 branch. I'd rather return early right after get() when the result is null. That one guard covers every branch, including both toasts, and it lets the compiler smart-cast activity to non-null, so setData can be called directly. I'll update the comment so it no longer says the handler throws. A test should send each of 100, 101 and 103 after the reference is cleared and check that nothing throws and nothing is shown.